The view-type logic in the comment list adapter for TaoShu home-page items returns bare numbers (100, 1, 3, 4). The other list adapters are being moved to shared named view types. This one should match, so its view types are readable and cannot drift from the values its view-holder creation expects.

Today getItemViewType returns 100 when isShowNoNetwork() is true. It returns 1 for an empty list, 3 for items whose getTypes() is 1 or 2, and 4 for type 0 and for any other type. The empty check must stay ahead of get(position), because get would throw on an empty list. The magic numbers only mean something if onCreateViewHolder and onBind switch on the same literals. That coupling is easy to break, and the sibling adapters are being changed in the same way.

I'll return TYPE_NO_NETWORK, TYPE_EMPTY, TYPE1 and TYPE2 instead, and keep the branch order and the fallback to TYPE2 as they are. I still need to check the values behind these names. Elsewhere, 3 becomes TYPE1 in one adapter and TYPE3 in another, so the names may not keep the old numbers. This adapter's onCreateViewHolder and onBind probably need to switch on the same constants. A test should cover no-network, an empty list, types 0, 1 and 2, and an unknown type.